When Android recreates the red-packet history screen (for example after a configuration change or process restore), each tab's page should keep its own list. The received tab should still show the sender's packet. Today the chat test never checks this state, so a regression could slip through unnoticed.

In ChatTest the test opens a sender's detail screen and clicks ll_right_02 to reach the red-packet history. It then takes the ChatRedPacketHistoryFragment whose pos is 0 and checks that the first item's member nickname is the sender. It only ever sees the screen fresh from launch. Tab pages that get their position from constructor fields rather than arguments would lose it when the system rebuilds the activity, and this test would still pass.

I want the test to pass the launched activity through AppLaunch.recreate before looking up the fragments. After recreation the fragment manager should hold restored fragments, and the pos-0 page must still exist and list the sender's packet. The same recreate wrapper is being applied in the expert, forum, mine and favorites tests for their tabbed screens, so this keeps the pattern consistent. The fragment lookup by pos is probably what breaks if state isn't preserved. The first call would then throw, which is the failure I want the test to catch.